Every network call in the app, including the one in DashboardActivity, builds a brand-new Volley request queue just to send a single request. I want all screens to share one app-wide queue, so repeated calls stop piling up queues and their background resources.

Right now the method that sends the request in DashboardActivity builds its StringRequest and then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. The same pattern is repeated in the login, client, project, module, calendar and client fragment screens. Each newRequestQueue call probably starts its own dispatcher threads and cache, and nothing ever stops them. So every refresh leaves another idle queue behind.

I will route every call site through one lazily created holder, VolleySingleton.getInstance(context).addRequestToQueue(request), instead of trying to stop each local queue after use. The holder should keep only the application context. Otherwise the first activity to call it gets pinned in memory. AddModuleActivity already passes getApplicationContext, but the others pass an activity or fragment context. getInstance should also be synchronized so that two first calls cannot create two queues.

The RequestQueue and Volley imports go away. DashboardActivity still needs a look to confirm it imports the holder the way the other files do. A test should check that repeated getInstance calls return the same queue and that responses and errors still reach the existing listeners.